The application singleton has two accessors, getInstance and getInstance2, and call sites such as the app search toasts use getInstance2 for no clear reason. That is confusing and harder to maintain. Every caller should use the single getInstance accessor so there is one way to reach the application object.

Right now AppSearchHandler reaches the application context through ICityApplication.getInstance2() in two places: the "没有该应用!" toast, shown when the total count is zero, and the "搜索失败" toast in onHandlerFailure. Many other handlers, dialogs and fragments do the same. Among them are the login, weather, recommended-cards, award-query and app-list load-more code. Some of these also use it for setCurrentRegion, setUserSession and ErrorMessages lookups, not only for toasts. Why there are two accessors is unclear. I'm assuming getInstance returns the same application object, so switching callers changes no behaviour. I still need to check that in ICityApplication itself before relying on it.

I'll move every caller to getInstance in one pass instead of keeping getInstance2 as an alias. Leaving the alias would keep the confusion alive. Once no callers remain, getInstance2 can probably be removed. A project-wide search must confirm nothing still refers to it. The compiler will then catch anything missed. A quick check that the search-failure toast still appears would pin down that behaviour is unchanged.